On the class schedule details screen, payment gets launched after any action, not only the pay action. For example, tapping to book shows the booking dialog and then payment opens on top of it whenever the item has showPay set. Payment should open only for the pay action. Separately, building the user's own buddy row can crash when a linked member id is set but no matching linked member is found. In that case the name should fall back to the logged-in user or the generic label.

The block after the tag branches calls launchPayment() whenever scheduleItem.showPay is true, no matter which tag triggered it. The existing comment already admits that with tag 1 the booking dialog is showing when payment launches. I'll add actionState == 3 to the condition, since 3 is the pay tag, so the other branches no longer trigger payment. I'm leaving the call where it is rather than moving it into the pay branch, which keeps the change small. I'll update the comment to match.

In the buddy option setup, the code checks GSActivityScheduleList.linkedMemberId for null and then calls selectedLinkedMember().getDisplayName(). If the lookup returns null, that throws. I'll also require selectedLinkedMember() != null, so a failed lookup falls through to getLoggedInUser() and then the "me" label. Tests should check three things: payment opens only for the pay tag when showPay is set, the booking tag shows only its dialog, and a stale linkedMemberId gives the logged-in user's name instead of crashing.